The draft paper sign-off list view model, like several other list view models, reports screen state through its status LiveData as bare numbers such as 1, 2, 3, 4 and 5. Nothing in the code says which number means loading, success, failure, network error or empty, so readers have to guess or look elsewhere, and a mistyped value would go unnoticed. The status updates should name the state they mean, using the status view library's own definitions, while every value emitted stays exactly what the screens receive today.

In this view model, loadListData sets status to 1 when the first page starts loading. On success it sets 2 if manuscriptEntities has items and 5 if it is empty. On error, still only for page 1, it sets 4 when the exception is an HttpLibException and 3 otherwise. The branch that skips the request sets 2 and then 1001, and the site query path sets 2 when it does not go on to queryDieCi. Going by how these branches use them, and by the comments in sibling view models, the numbers mean loading, success, load failed, network error and empty data. Nothing in the code says so.

Gloading in the library's statusview package is what consumes these values. I plan to use its named constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I do not want to add private constants in each view model, because that would only copy the mapping again. I still need to check that the Gloading values really are 1 through 5 in that order. If they are not, observers comparing against raw numbers would break. I am leaving 1001 alone. It is not a Gloading state but a custom signal for this screen, and giving it a made-up name in Gloading would be misleading.

The same replacement applies to the WeChat group lists, ManuscriptSignatureViewModel, MaterialListViewModel and the other list view models, so the codebase ends up consistent. The page == 1 guards stay exactly as they are, so later pages still do not touch status in the guarded branches. A test should check that, for page 1, each branch emits the same integer as before: loading, success with items, empty, HttpLibException and other errors. It should also check that a page 2 error leaves status unchanged, and that the skip branch still emits success followed by 1001.